The USB device manager breaks on newer Android releases. On Android 13 and later, registering the broadcast receiver without saying whether it is exported is rejected. On Android 12 and later, the permission PendingIntent is refused because it declares no mutability. The permission intent is also implicit. Besides this, a device detach that lands mid-send can crash the sender with a null dereference, and the event thread is never stopped when the manager is destroyed. The manager should work across current Android versions, handle detach cleanly, and release its resources.

Today the manager starts a HandlerThread from a local variable and registers usbReceiver on its handler with the four-argument registerReceiver. The thread reference is then dropped. destroy unregisters the receiver, releases the device and clears responseLatch, but the looper thread keeps running. The permission request builds a bare action intent and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. deviceHandle is a plain field. It is read several times in a row inside attachDevice, ensureDeviceAttached, closeDevice and the connect path, while closeDevice and attachDevice can reassign it from other threads.

The platform problems come from targeting newer SDKs. From TIRAMISU on, a runtime-registered receiver for non-system broadcasts needs an explicit export flag. The permission result is our own broadcast, so RECEIVER_NOT_EXPORTED fits. Older devices don't have the RECEIVER_NOT_EXPORTED flag, so I branch on Build.VERSION.SDK_INT and keep the old call below 33. A non-exported receiver only gets intents from our own app. I therefore set the package on the permission intent so the broadcast is explicit. From S on, PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE. UsbManager fills the device and the granted flag into the intent as extras, so the intent has to be mutable. Immutable would remove exactly the extras the receiver reads. Once the intent is explicit, FLAG_MUTABLE should be accepted.

For the threading issue I could synchronize every access, but the main thread already blocks on latches and the handler thread delivers broadcasts. Adding locks there risks deadlock for little gain. Instead I make deviceHandle volatile and read it once into a local wherever it is checked and then used. That gives a consistent snapshot and removes the check-then-null crash. attachDevice builds the handle into a local first and then publishes it, so logging can't touch a handle that another thread has replaced. onData gets the same treatment for responseLatch, since destroy can null it between the check and countDown. I leave responseLatch non-volatile and flag that as a remaining concern rather than widen the change.

In send, if the snapshot is null, the device is gone. I clear responseLatch so a late onData doesn't count down a stale latch, and throw UsbException("Device detached"). That matches how callers already handle connection failure, rather than waiting out the full responseTimeout. The retry path skips sending and only awaits the existing latch, so it is unaffected.

For cleanup I keep the HandlerThread in a field and quit it in destroy after unregistering, guarded against null in case setup never ran. quit rather than quitSafely is acceptable because the receiver is already unregistered, and nothing we need is pending. I should check whether destroy can be followed by re-initialisation. Initialisation reassigns the field, so a fresh thread is created either way.

Tests should cover the following. Receiver registration uses the not-exported overload on API 33 and the old one below. The permission PendingIntent carries FLAG_MUTABLE and the intent names our package. send with a null deviceHandle throws UsbException and leaves responseLatch null. onData after destroy does not throw. destroy quits the handler thread, so its looper is no longer alive. A robolectric run of the permission flow on an SDK 33 configuration would confirm the broadcast still reaches the receiver.